Once the user tries to enable marketing notifications without the runtime permission, the notification preferences screen is stuck on the missing-permission state for good. Even after the permission status is re-checked, it never returns to the user's actual preferences. It should recover once the status is refreshed.

In uiState, the combine over userState, permissionState, isEmailEnabled and isMarketingEnabled checks marketingProjection first. As soon as isMarketingEnabled is true, the screen shows MissingPermission no matter what user or permission hold. The existing comment says nothing ever sets the flag back to false. So refreshPermissionState, which only re-reads permissionChecker.getPermissionStatus() into permissionState, cannot change what the screen shows. The user stays trapped on MissingPermission.

My fix is to clear isMarketingEnabled inside refreshPermissionState, right after updating permissionState. After that, the when expression falls through to the user/permission branch, or to Loading if either is null. A different option would be to reorder the branches so that a granted permission beats the flag. But that would change behaviour while a request is still pending, so resetting the flag on refresh is the narrower change.

I also need to update the comment so it names refreshPermissionState as the reset point. If a refresh happens while the permission is still denied, the flag is cleared anyway and the screen shows the user branch. That deserves a look.

A test should set the flag and confirm the screen shows MissingPermission. It should then call refreshPermissionState with a user present and check that uiState leaves MissingPermission.